The coupon edit screen has several problems. If loading the existing record fails, there is no baseline, so change detection has nothing to compare against. Prices are sent to the server in hundredths, but some values lose a cent (for example, an input whose double product sits just under a whole number). When a category has no subcategories and the second-level type is blank, validation quietly skips every later required-field check. Changing the category also does not update the record's subcategory id. Saved prices must be exact, validation must be complete, and unchanged-detection must work in all cases.

Today the load callback calls backup(double12) only on success. The comment there says the snapshot is taken after the listeners have filled in the object, so check() compares edits against the same object shape and an untouched form reads as unchanged. On failure, nothing is backed up. check() then probably compares against an empty or stale snapshot, and the changed/unchanged state is wrong. I will call backup(double12) in failure() too, before setNetProcess(false, null). I will also update the success-path comment so it no longer says no snapshot is taken on failure.

The price conversion multiplies the parsed text by 100 and casts to long. That cast truncates toward zero. Many decimal inputs are not exact in binary, so a product like 1228.9999… becomes 1228 and a cent is lost. Math.round gives the nearest whole hundredth and still returns a long, so the string concatenation stays the same. "12.5" still maps to 1250, so that example stays valid, but the comment must now say the value is rounded, not truncated. I could use BigDecimal, but it is heavier than needed for two-decimal input. Rounding the product fixes the float error without changing the field types.

The validation chain has a real control-flow bug. The branch for an empty tv_type2 is entered whenever the text is empty. The inner test on mCategory.getSubcategoryList() only decides whether to show the dialog. When the category has no subcategories, the branch is still entered and does nothing. Because it is an else-if chain, the checks for tv_price_coupon and everything after it never run. I will fold the subcategory condition into the else-if itself. Then a category without subcategories falls through to the remaining checks, and a category with subcategories and an empty second type still shows double_12_edit_type2 and returns false. The null check must stay ahead of size(), and the order of && keeps that.

When a first-level type is picked, the code sets typeId2 to "" and hides tv_type2 if there are no subcategories, then calls check(). double12's subcategory id is never updated there, so the object check() looks at can hold an old subcategory. I will set it from typeId2 right before check(). Tests should cover these cases:
- A price like 12.29 yields "1229".
- 12.5 still yields "1250".
- A category with no subcategories and an empty coupon price still shows the coupon-price error.
- A failed load followed by no edits reads as unchanged.